The teacher end-to-end test walks the Smart class flow only through English and Grammar, which has sub-subjects. Nothing checks what happens when a teacher opens a subject that has no sub-subjects, such as Mathematics. That screen should go straight to the subject's topics, grouped under their language. A regression there would go unnoticed today.

In TeacherTaskJobsTest the Smart class journey clicks the "Smart class" row and waits until GradeWithSubjectsFragment shows "English". It then clicks English, picks Grammar, and waits for "Nouns and pronouns". Only the path where a subject has sub-subjects is exercised. The branch where a subject like Mathematics has none, and the app should open the topics list directly, has no coverage. I'll add a detour before English: click "Mathematics" on the top fragment, then use `until` to wait for TopicsFragment to be shown. Its texts should include "English" as the language header plus "Fractions" and "Decimals". This pins both the fragment type and the grouping by language.

After that I pop the back stack with popBackStackImmediate so the existing English path starts from the same subjects screen as before. That keeps the rest of the flow unchanged, which is cheaper than duplicating setup in a separate test. The only other change is importing TopicsFragment. The topic names are assumed to come from the seeded data the test already relies on, and that still needs a look.